The immersive-mode code in SystemUiHelper compares the SDK level against a bare number, 19. Readers have to remember which Android release that is. The check should say outright that it means KitKat, with no change in behavior. This matches a wider cleanup that replaces magic literals with named platform constants.

Right now the method builds baseFlags for fullscreen and hidden navigation, and it adds View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION on one branch of the ternary. It then ORs in View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY when Build.VERSION.SDK_INT >= 19 and passes the result to rootView.setSystemUiVisibility. The raw 19 works, but nothing ties it to the release that introduced the sticky immersive flag. The other files in this cleanup are doing the same kind of thing, for example LOLLIPOP in place of 21 and named WebSettings constants in place of integers.

Build.VERSION_CODES.KITKAT is 19, so I swap it in and keep the >= comparison exactly as it is. The gate behaves identically on every API level. I could use a wrapper or an annotation, but that is more than this spot needs. Tests should confirm the same flags on level 18 and on level 19 and above.